Every waypoint carries a `long` field that is really its database row id. Yet it is named "time" everywhere: `getTime`, `setTime`, `hasTime`, `clearTime`. Callers then need comments such as "the mark's time is passed as its id". This is easily confused with the location fix's own timestamp and invites bugs. The field and its accessors should be called an id throughout, including in the binary mark format's reader and writer. Behaviour must not change.

Waypoint's `time` field holds the value that MarkDatabase reads from the `id` column. It passes that value back in `update("marks", ..., "id=?")`, and the adapter, the delete and rename dialogs and the export selection all use it as an identifier. BinaryFormat reads and writes it as the leading `long` of each record, and its record comment even calls it "long time". The LocationFix has a separate stamp (`stmp`), so two different "times" appear in the same record. That is the confusion to remove. I am renaming the field, the constructor parameter, `getTime`/`setTime`/`hasTime`/`clearTime`, the builder's `clear`/`copyFrom`, and the class comment ("an id of -1 means no id") in one pass.

Adding an alias such as `getId` and keeping `getTime` would leave the ambiguity in place, so I am not doing that. In BinaryFormat only the local variable, the record comment and the calls to `setId`/`getId` change. The byte layout stays the same: a `long` written with `writeLong` and read with `readLong`, placed before the UTF name. Existing files therefore still load. Every caller has to switch too, including MarkDatabase, the dialogs, the adapter and the tests. The rest probably need a search for `getTime(` on Waypoint, taking care not to touch LocationFix's time. A round-trip test should check that ids 1–3 survive a write followed by a read, along with the names and fixes.